The map handler subscribes to, and switches on, the raw message number 400 to receive its list of maps. Nothing in the code says where that number is defined, so the sender and the handler can drift apart unnoticed, and the comments lean on "message 400" to explain it. The handler should take its map-list message code from the project's shared message-code definitions, like other listeners. The handler should also read cleanly: the parameter of init and the loop variable in getMap have unclear names. Behaviour otherwise must stay exactly the same.

Right now the private MapHandler constructor starts with an empty ArrayList and registers itself with MessageManager for the literal code 400. handleMessage switches on msg.message and, for case 400, casts msg.extraInfo to an ArrayList of ILapisLazuliMap, stores it in a local, then assigns that local to maps and returns true. Any other code returns false. The comment on the instance field and the constructor comment both explain the subscription in terms of "message 400". A bare number like that ties the listener to whatever sender uses it, and nothing in this file names it.

The project keeps message codes in grouped holder classes, and Codes060_069_MapHandler is the group for this handler, so I use its INIT_MAPS field for both the addListener call and the switch case. Because it appears as a case label, INIT_MAPS has to be a compile-time int constant. I'll check that it is declared static final with a literal initializer. I also don't assume it equals 400. The group's name suggests a range in the sixties, so the number probably changes. That makes the senders the important part. Whatever code currently dispatches message 400 with the map list has to dispatch INIT_MAPS instead. If it doesn't, the handler never receives the list and getMap keeps searching the empty list from the constructor. I still need to search the project for dispatches of 400 and update each one. I also need to make sure no other listener relies on 400 and would start receiving a code it doesn't expect.

I'm keeping the handling itself as it is. The cast stays an unchecked cast to ArrayList, the payload is still held by reference, and a null payload still makes later getMap calls throw. The comment above the case already documents all three, and changing how the payload is validated is outside this cleanup. Dropping the intermediate local arr and assigning the cast result straight to maps has the same effect. I'll rewrite the two comments so they talk about the map list message instead of a number that may no longer be right.

The other changes are only about names. init currently takes assetAndFileManagerparam. I'll call the parameter assetAndFileManager and assign it to this.assetAndFileManager, which reads more naturally. The same parameter name appears on init in IMapHandler, so I'll rename it there too to keep the interface and the implementation in line. Parameter names don't affect callers, so nothing else needs to change. init still clears activeTiledMap and leaves the map list alone. In getMap the loop variable out_ sits right next to the result variable out, which is easy to misread. Renaming it to map makes the logging and the epic/id comparison clearer. The loop still stops once out is non-null, so when several maps share an epic and id the first one still wins.

One edge case is timing. The singleton registers its listener the first time get() is called. If the map list is dispatched before that, it is missed, and that was already the case with the literal code. The constant doesn't change it, so I'll leave it, though it's worth keeping in mind when I update the senders.

For tests, I want to dispatch a telegram with INIT_MAPS and an ArrayList of two maps, then check that handleMessage returns true and getMap finds a map by its epic and id. A second case should check that a list with two matching maps returns the first. A third should check that an unrelated code returns false and leaves the list unchanged. If INIT_MAPS ends up being different from 400, I'd also test that 400 is no longer handled, so a sender I missed shows up as a failure.